The launch code in DapiProcessor names its Intent `startApp`, which reads like a function or action rather than an Intent. That makes it harder to follow. Across the SDK, local variable names should say what they hold, so that launch code is easier to read and review, with no change in behaviour.

After doStartChecks passes, the start routine builds an Intent for DapiConnectActivity from the application context and adds FLAG_ACTIVITY_NEW_TASK, since there is no calling Activity. It puts Dapi.configurations under "CONFIG" and Dapi.clientUserID under "CLIENT_USER_ID", then calls startActivity. The only problem is the name `startApp`: it suggests a verb or a whole-app launch, not the Intent for one activity. Renaming it to `intent` matches what it is. The same cleanup also applies to the MFA handler's `intent2`/`bundle2` and the misspelled `mfaUsrInput`.

I keep the change to a rename only. Every use of the variable gets the new name, and the extra keys, the flag, and the order of calls stay exactly as they are, so the receiving activity sees no difference. The local `intent` doesn't clash with anything in this scope. No new test is needed. Existing launch tests, if there are any, should still show the same extras and the NEW_TASK flag on the started Intent.